The repository-state interface is heavier than it needs to be: it has a long list of single-class imports and doc comments that only restate what the type and getBranchHistory already say. I want it trimmed to match the leaner style the rest of the package is moving to, with no change in behaviour.

Right now RepositoryState imports HashSet and Set from java.util one by one, and ObjectId, ReflogEntry and ReflogReader from jgit's lib package the same way. It also has a Javadoc on the interface and another on getBranchHistory saying the commits come from the branch's reflog, which the method name and body already make clear. Elsewhere in the package the same cleanup is under way: CommitId, ObjectHash and GitIndex become records, and other interfaces drop or shorten their doc comments. So I collapse the imports to java.util.* and org.eclipse.jgit.lib.* and delete both comments. The @NotNull and @Nullable annotations stay, and so does the method logic.

The main risk with on-demand imports is name ambiguity. The handle type is already written as the fully qualified org.eclipse.jgit.lib.Repository, and same-package norterex types take precedence over on-demand imports, so that should be fine. I still need to check that no simple name used here exists in both java.util and jgit's lib package.

CommitId keeps its getObjectId accessor as a record component, so getBranchHistory should still compile against it. A test should pin down that getBranchHistory still returns the same set of commit ids for a branch with a known reflog.